The binder callback for MiShare discovery is hard to read and review. Its dispatch method uses parameter names like i, parcel, parcel2 and i2, and it checks raw numbers for the call range and the descriptor query where the framework has named constants. Its proxy methods name their outgoing parcel "obtain". Anyone checking that the stub and proxy agree has to decode these by hand. I want the callback to read like ordinary binder code, matching the other callback interfaces being tidied the same way, with its behaviour on the wire left exactly as it is.

Today the Stub's onTransact takes (i, parcel, parcel2, i2). It enforces the interface token only when i lies between 1 and 16777215 inclusive. It answers i == 1598968902 by writing DESCRIPTOR into parcel2 and returning true. Otherwise it switches on i. For TRANSACTION_onDeviceUpdated it reads an int marker and builds a RemoteDevice through its CREATOR only when that marker is non-zero. For TRANSACTION_onDeviceLost it reads a string. Any other code goes to super.onTransact. The two Proxy methods each obtain a parcel called obtain, write the interface token and their arguments, call remote.transact with a null reply and flag 1, and recycle the parcel in a finally block. Nothing here is broken. The problem is that the numbers and names hide intent.

My plan is to rename the onTransact parameters to code, data, reply and flags. I will replace the range bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor query with IBinder.INTERFACE_TRANSACTION. Those constants carry the same values as the literals, so the inclusive bounds and the equality test behave exactly as before. In the proxies I will rename obtain to data so both sides use the same word for the request parcel.

One alternative is to restructure the dispatch, for example by folding the descriptor check into the switch. I am avoiding that. The order matters: enforceInterface runs first, and INTERFACE_TRANSACTION falls outside the call range, so it never has its token enforced. Keeping that order exactly is easier if I only rename things. The switch already uses the TRANSACTION_ constants, so no case labels change. I am also leaving the flag argument to transact and the null-marker convention alone, so the wire format on both sides stays the same. The matching interfaces, such as IMiShareTaskStateListener, IServiceListener and ISystemTapShareSendCallback, get the same treatment so the style is consistent. The other binder interfaces probably still need a look for leftover literals.

Since behaviour should not move, a test should pin the existing contract down. An INTERFACE_TRANSACTION query returns true and the reply holds DESCRIPTOR. A proxy call to onDeviceUpdated with a null device reaches the stub as null, and a non-null device arrives rebuilt through its CREATOR. onDeviceLost delivers its string unchanged. A code outside the known cases is handed to super.onTransact. A call-range code whose parcel lacks the token still makes enforceInterface throw.